The broadcast receiver's click handling has a local flag written in snake_case, srp_business_clicked. This is out of step with the camelCase used by the locals around it, such as linkType and pmpLinkId. It should read consistently, with no change to which click gets logged.

In the receiver's click path, the code reads linkType and pmpLinkId into camelCase locals. The business-click flag, though, lands in a local named srp_business_clicked, the same spelling as its bundle key. That local decides whether m_ypcst.srpAdClick or m_ypcst.adClick is called when station is non-null. The mismatch is purely stylistic. It makes the local easy to confuse with the bundle key string and breaks the file's own naming pattern. I'm renaming the local to srpBusinessClicked and updating its single use in the station branch.

The string key "srp_business_clicked" must stay exactly as it is, because it is the contract with whoever sends the broadcast. Only the Java identifier changes. The containsKey-then-getBoolean expression, including false as the default, stays as is. It is redundant, but simplifying it is outside this rename. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that a bundle with the flag set routes to srpAdClick and one without it routes to adClick.